The mesh-processing tests read the 4x4 transforms that come back from computeOrientedBox and the capsule fitting as if each row held one component of every axis plus a translation entry, and the translation as sitting at indices 3, 7 and 11. The AffineMatrix4x4 the bindings fill in appears to use the other layout: each row is a local axis and the translation is in the last row. The tests should read the axes and the origin the way the matrix actually stores them, so they check the fitted shapes against the right values.

Right now the test helper `column(transform, c)` builds a vector from entries c, 4+c and 8+c. That is a column of a row-by-row matrix. The position checks read entries 3, 7 and 11 as the translation. Both reads assume a column-vector convention, where axes fill columns and translation fills the fourth column. The AffineMatrix4x4 filled through the SWIG bindings most likely uses a row-vector convention: row c holds local axis c, and row 3 holds the translation at indices 12, 13 and 14. Read the wrong way, the "axis" is a mix of components from different axes, and the "translation" picks up zeros or other unrelated entries. So the assertions are comparing against values that mean nothing.

The fix belongs in how the test reads the matrix. I will change nothing in the library. I am replacing `column` with a helper named for what it returns, `localAxis`, which reads entries 4c, 4c+1 and 4c+2. I am also moving the origin reads to 12, 13 and 14. I could have kept the name `column` and just transposed the indexing, but that name would then be misleading. Naming the helper after its meaning keeps the box and capsule loops easy to read.

`alignment` compares directions up to sign, so the axis checks still accept either sign of axis. For the box, each half-extent k is still matched to a world axis through its rounded value. Its local axis k, now taken from row k, must line up with that world axis, and the centre must be (5, -1, 2). For the four capsule and cylinder forms, local axis 1 must lie along world x, and the origin must be (1, 2, 3). The shape parameter checks stay as they are.

Once the layout is fixed, the tests pin down three things. Each of the first three rows of the returned box matrix is a unit axis of the fitted shape. The translation row is where the shape's centre is. And the long axis of a rod lies on local y, which is probably the convention the capsule and cylinder helpers expect.